The license data source no longer matches the attachment playing-info use case, whose identifier argument is being renamed to `eventId`, so the trailer license request needs to follow. The channel's external id is also declared nullable even though it never is, which should be corrected.

In `obtainTrailerLicense` I call `GetAttachmentPlayingInfoUseCase().invoke` with a named argument `gacId`, passing the asset's `idAsset` or an empty string. The use case's parameter is being renamed to `eventId`. A named argument has to match, so this call site stops compiling unless it uses the new name. The value stays the same, and so does the empty-string fallback for a null asset. I keep the argument named rather than positional so the call still says what the id means. Other callers of the use case probably need the same rename, which I still need to check.

In the current-programs lookup, `channelExternalId` is typed `String?`, but `assetExternalId.ifEmpty { channel.idAsset }` probably never yields null. Declaring it `String` states that, and it still goes to `getCurrentPrograms` unchanged. A test should check that the trailer request still carries the asset's `idAsset` as the event id.